The video source class is getting one consistent set of accessors, and the video track on the editing timeline still calls the old ones for the frame duration and the source path. It needs to follow the new API so it keeps building. It must also keep keying its thumbnails by the same source identifier that the thumbnail cache uses for matching entries and naming cache files. If those two keys differ, thumbnail lookups for a clip can miss. The thumbnails, their timestamps and the trimmed start and end times should come out exactly as they do today.

VideoTrack reads two things from the part's VideoSource. The first is the frame duration. It multiplies getStartFrameIndex, getEndFrameIndex and getFrameLength by it to turn frame indices into time. That time becomes startFrame and endFrame in the layout pass, which findFrame depends on. It also gives timeOffset and step in both thumbnail passes. The second is the source path, which becomes sourceKey, and every thumbnail lookup and request for the track is keyed by it. The source class is consolidating its API, so getFrameDuration and getPath have to give way to getFrameDurationMs and getDataSource.

The key is the part I care about most. Until now VideoTrack keyed by getPath, while ThumbnailCache matched entries and hashed cache file names with getVideoPath. Those were two separate accessors. ThumbnailCache is moving to getDataSource in both places, so using getDataSource for sourceKey puts the track and the cache on one identifier. I could keep a path-style accessor on the track and translate it, but that would bring back the same two-accessor split. Plainly using the same call is the simpler choice.

For the time math I only swap the accessor. The rounding and the integer division of the rounded length by frameCount stay as they are, and frameCount is at least 1 because of the +1. The comments already reason in milliseconds: 15000 ms at 40 ms per frame in the cache, and timestamps 0, 3000 and 6000 for a length of 9000 in this class. So the Ms name fits what the value is already taken to be. VideoPart is also switching its frameWaitTime to this accessor. VideoReverse and RatioView move to the renamed calls too. Other callers of the retired names probably still need a search.

A test should pin three things. First, for a trimmed part, startFrame and endFrame equal the rounded frame index times the frame duration in milliseconds. Second, thumbnail timestamps are timeOffset plus i times step. Third, and most important, sourceKey equals the string ThumbnailCache uses when it matches entries, so a cached thumbnail is found for the track that asked for it.